The result code passed to setResult when returning a picked value, and the request code passed twice to requestPermissionAccess in the permission-request method, are bare numbers (10101 and 1111). Readers cannot tell what they mean, and the two permission branches could drift apart. Both should have readable names while keeping the same numeric values and behavior.

Today the code that puts a string extra on an intent calls setResult(10101, intent) and then finish(), and the permission-request method calls requestPermissionAccess(1111, permissions) in both its if and else branches. These literals carry meaning that only matches up elsewhere, probably in onActivityResult and the permission-result handler, which compare against the same numbers. I'm replacing them with named constants on the class, RESULT_CODE_PRIMARY_DEVICE and REQUEST_PERMISSION_ACCESS. I'm using constants rather than a per-branch local or an enum, because the callers take an int and both branches must share one value.

The constants must keep exactly 10101 and 1111. If they don't, results and permission callbacks stop matching whatever compares against them. I still need to check whether the constants already exist in BaseFragment and define them if they don't. I also need to find the places that compare against these numbers, and those should use the names too. A test should confirm that the finishing path returns result code 10101 and that both permission branches request with code 1111.